The SDK's lifecycle reporting is hard to follow and hard to check. The app-state calls made from the activity callbacks, the one-time device activation, and the replay of events that happen before init all use names that do not match the events the backend receives: launch, foreground, become active, resign active, background, terminate and activation. The crash upload also always posts to one fixed host, so it cannot be pointed at another backend or a local test server. Lifecycle behaviour should match those event names, and the crash base URL should come from configuration.

GameSDK drives LifecycleTracker from several places. The activity lifecycle callbacks call it when the start count moves between zero and nonzero, when the app comes back from a stop that was not in the foreground, on the first resume of the process, on the final stop, and on activity destroy. Device activation is reported at one of four points, depending on API level and build flavour. Below API 26 it happens right after init. From 26 to 28 it happens in the permission path, but only for non-overseas builds. From 29 onward it happens when an OAID arrives. Overseas builds report it once the GAID comes back. Each of these except the below-26 path is guarded by a "not yet reported" check. After init, the tracker is also told to deliver anything it queued before the SDK was ready.

The tracker's method names say when they are called, not what they report: onEnterForeground, onAppResumed, onFirstResume, onAppStopped, onActivityDestroyed, reportDeviceInfo. The backend events are app_launch, app_foreground, app_become_active, app_background, app_activation and so on. Because the names do not line up, nobody can tell from GameSDK which callback produces which event. I am reshaping LifecycleTracker around those events. The mapping is onForeground and onBackground for the start-count edges, onBecomeActive and onResignActive for the isAppOnForeground checks on resume and stop, onAppLaunch for the first run, onTerminate for destroy, activate with isActivated2 for device activation, and flushPending for the post-init replay. GameSDK only needs its call sites switched. The conditions around them stay exactly as they are: the SDK_INT bounds, the isOverSeaApk checks, mIsFirstRun and mLastStopIsForeground. So do the comments that explain which path covers which API range.

I could keep the old names and add the new ones as aliases. That would leave two vocabularies for the same calls, and the tests I want to write are phrased in event terms. One direct rename at every call site is cleaner. The name isActivated2 is unclear. I am keeping it because the tracker defines it that way, but it deserves a look when LifecycleTracker itself is reviewed.

The crash upload builds its URL from a hardcoded host, then the app key, then "/crash" and a millisecond timestamp with no separator. I am replacing only the host prefix with GalnovioConfig.getIdFromConfig("gcp_base_url") and leaving the app key, path and timestamp format unchanged. That lets the backend be configured per build and lets a test aim crash uploads at a local server. One edge case: if the key is missing, the URL is probably malformed and OkHttp will reject it. The config files still need a look to make sure they carry a gcp_base_url value that ends with the slash the old literal had, because the app key is appended directly.

Several ordering cases matter. Lifecycle callbacks can fire before initialize finishes, for example a launch followed by a background. Those must be queued and replayed exactly once after init, and a duplicate launch must collapse to one. Activation must happen only once, even though the OAID and GAID callbacks can race with the permission path. The isActivated2 guard is what prevents a second report on the guarded paths. The below-26 path after init has no guard.

Tests should check four things. First, a Robolectric activity setup produces app_launch, app_foreground and app_become_active, and the game listener hears "in". Second, stopping the activity produces app_background and the listener hears "out". Third, calling onAppLaunch twice and onBackground before init yields one app_launch and no app_background. Fourth, the OAID reaches the app_activation event. The crash request should land on the configured base URL.